The mobile action bar test leaves real behaviour unchecked. After a colour is picked in the text colour drawer, nothing confirms that tapping Done closes the drawer or that the web app learns the menu was closed. The formatting sub-menu only uses glyphs the app already knows, so a glyph the web app adds later is never exercised. The drag check also expects the bar to land in the right half of the screen, which ties it to screen width rather than to how far the bar moved. The test should cover these paths and check the drag against where the bar started.

Today the colour flow in the test opens the drawer with the "Color" button and taps "Red". It waits until `actionsSent()` holds two entries, then checks that their last `apiRequestValue` values are "textColor" and "red". It stops there. The drawer's "Done" button is never tapped, so two things go unchecked: whether the drawer closes, and whether the web app is told the menu went away. The web app depends on that notice to keep its own menu state in step, so it belongs in the test.

I will tap "Done", wait for a third action, and assert that "Red" is no longer displayed, which needs `assertIsNotDisplayed`. The closing action most likely carries a null menu type, so its last value is a JSON null rather than a string. Reading `.jsonPrimitive.content` suits the first two values, but `toString().trim('"')` gives one uniform form for all three whatever the element kind. The expected list becomes "textColor", "red", "null". This way I avoid branching on JSON null inside the map. I still need to confirm that the close action is really sent with a null as its last value. If the native side sends something else, the expectation has to follow it.

Next is the sub-menu. Its italic button currently uses the "italic" glyph, which the app already renders, so the render path for an unrecognised `localImageIdentifier` never runs. I will give the button an identifier the app cannot know. The existing checks stay: "Italic" must still be findable by content description and shown, and "Bold" must not exist. Together these pin down that an unknown glyph neither crashes nor hides the button, and that the sub-menu still replaces the main row. A short comment will say this so the odd identifier is not later "fixed" back to a real glyph.

For the drag, the current assertion requires `moved.left > root.width / 2`. That depends on screen width and on the bar's own width: a wide bar dragged to the top-right corner may never have its left edge past the midpoint. Comparing against where the bar started, `card.left`, asks only that it moved right. The `moved.top < root.height / 4` check stays as it is. `card` should be the bar's bounds before the drag; I need to check that it is captured then, and not after the gesture. The failure message will print `card` instead of `root`, since that is now the reference.

Some housekeeping comes along. The `JsonObject` import is unused, so it goes. I will move the Picasso import into alphabetical order and put `org.junit.After` before the `Assert` imports. None of that changes behaviour. What the test must finally hold to is four things. Exactly three actions arrive, in order: open, choice, close. The drawer's content disappears after Done. A button with an unknown glyph still renders by its description. The dragged bar ends up near the top and to the right of its starting position.